Two behaviours of the settings screen fall short of what users see on a device. A colour picker that is open when the activity is recreated should come back with the colour code the user had typed. That has to hold when Android restores the activity from a saved state that has passed through a parcel, not only when the state stays in memory. Second, when the blacklist fragment is attached again, it should load its app list again, with the usual loading dialog. Today it seems to reuse the earlier load. Both should work and be covered by tests.

The current `anOpenPickerSurvivesRecreation` test calls `controller.recreate()`. In Robolectric that probably hands the saved Bundle straight to the new activity without parcelling it. Anything put in the state that is not really parcelable, or that only works while the same object is still in memory, passes the test. It would still fail on a real device after process death. I want the test to do what the system does. It pauses the activity, saves its state into a fresh Bundle, then stops and destroys it. It writes that Bundle to a `Parcel`, rewinds it and reads it back. Then it builds a new `actMain` with `setup` on the restored Bundle and checks that the picker dialog comes back with "FF00FF00". I read the Bundle back with the test's class loader, so any custom Parcelable inside it can be resolved. Whatever the picker stores in its saved state may need a fix so it survives this round trip. That still needs a look.

The blacklist test already checks that the first load shows a `ProgressDialog` and that it is dismissed once the three entries appear. It does not check that the same fragment instance reloads when it is attached again. The loading is probably tied to something that runs only once per instance, such as `onCreate` or a flag that never resets. So reattaching shows the old list and no new dialog. The fragment code will need to start the load again on each attach. I'll check that a second load does not race or clash with the list and checkbox state that the earlier part of the test depends on.

For the test, I keep the first loading dialog in a local, `firstLoad`. At the end I replace `R.id.prefFragment` with the same `blacklist` instance, commit, and idle, since the commit is asynchronous. I assert with `assertNotSame` that the latest dialog is a different one from `firstLoad`. Then I settle until it stops showing, which proves the reload finishes and the dialog is dismissed. That needs the `assertNotSame` import. The parcel round trip needs `Bundle` and `Parcel`.

I'd rather do these checks in the existing tests than use a mocked restore path. They pin down the real lifecycle: a fresh activity and a fresh load each time.